The QR receive screen draws the clock's current settings as a small QR code inline, above the scanner. At that size it is hard for another device to scan, and it crowds the screen's real job, which is receiving. The app already has a route for showing a text as a QR code that nothing opens. Instead of the inline code, the screen should have a "Share settings" button that opens the settings as a full-size QR code on its own screen, where back returns to scanning. The button should be disabled when the settings are too large to share.

Today QrReceiveScreen remembers a one-slot array keyed on `composer.changed(settings)`. When the settings change it fills that slot with `QrShare.encode(QrShare.payload(settings, scoreboard))`, a Bitmap. Inside the column it then draws the "Share settings" title and the image at 120. So the code is rendered small in the middle of the scan layout. Meanwhile the parameterized route, whose value is a single string and which sorts right after QRReceive, has no content: ScreenFactory variant 3 falls through to showing the key's name. The QR text encoding (SuspendTaskLambda tag 7) likewise has no caller that launches it on its own screen. Together these suggest the share was always meant to be a pushed screen.

I'll keep the remembered slot but store the payload string instead of the bitmap, so the receive screen no longer encodes anything. "Share settings" becomes a ToolScreens.button that pushes `new ParameterizedRoute(payload)` through the navigator, wrapped as a ScoreboardAction, the same way other routes are pushed. It is enabled only when `payload != null`. Elsewhere, QrShare needs a `show(text, composer)` that remembers the encoded bitmap per text and draws it larger under a "Share by QR code" title. ScreenFactory needs a branch that sends a ParameterizedRoute key to that function. I considered leaving the inline image and just enlarging it, but the route already exists and gives back navigation for free.

I'm treating a null payload as the too-large case, which is why the button is disabled for it. That still needs a check against what `payload` actually returns. The test should tap "Share settings" and see only "Share by QR code" drawn. It should decode the shown bitmap back to the view model's settings, then press back and find "Scan a settings QR code" again.